The location monitoring service never delivers a location fix. It still relies on the old location client connect path and writes coordinates straight into TextViews it does not own. Screens such as staff attendance need the current latitude and longitude broadcast to them so they can use the fix.

In onStartCommand the service builds a LocationRequest with a 30000 ms interval, a 60000 ms fastest interval and high-accuracy priority, then calls mLocationClient.connect(). The rest of the service is already written around fusedLocationClient and a locationCallback. That callback sets CurrentLatitude and CurrentLongitude, then calls removeLocationUpdates after the first non-null fix. So the connect call never registers that callback. The callback also calls setText on lat and longi, which are view references a Service should not be holding.

I will register the callback with fusedLocationClient.requestLocationUpdates on the main Looper, and send the coordinates out through sendMessageToUI as strings. The test listens on LocalBroadcastManager for ACTION_LOCATION_BROADCAST and reads EXTRA_LATITUDE and EXTRA_LONGITUDE, so the helper and constants have to match those names. The call passes locationRequest, so I need to check that the request it uses has the 30000/60000 and high-accuracy settings applied to mLocationRequest, and not a separate, unconfigured object. Because updates are removed after one fix, each start of the service yields a single broadcast. A test should check that the first broadcast carries the expected latitude and longitude strings. StaffLogins also has to start the service when permissions are granted.